When a user enters CRS codes that aren't supported, a warning dialog offers "yes" and "cancel". Its button handlers are named after this one list screen rather than after what they do, and the shared handlers are being renamed. This call site must follow, without changing what either button does.

Right now, when unsupported CRS codes are found, `ListCrsWktInputListener` builds an `AlertDialog` with the `warning` title and the `unsupported_crs_codes` message, then returns early. The "yes" button gets a `ListCrsWarningConfirmListener(activity)` and "cancel" gets a `ListCrsWarningCancelListener(activity)`. Those names tie generic behaviour to one screen. Across the project, listeners are being renamed to say what they do, as with `DeleteConfirmListener` becoming `TraceDeleteConfirmListener`. So this dialog has to point at the renamed confirm and dismiss listeners, or it won't build once the old classes are gone.

I'm keeping named listener classes that take the activity, not anonymous inner handlers like the "no" button elsewhere, because these handlers are probably shared with other CRS dialogs. Title, message, button labels and the early return stay as they are. I still need to look for any other references to the old class names and check that the new classes behave the same as the old ones.

A test should pin down three things: entering unsupported codes still shows the warning, "yes" carries out the same action as before, and "cancel" only dismisses the dialog.